After the episode grid adapter gets a list of more than 6 episodes, it stays in truncated mode for good. Any later, shorter list is still treated as truncated, so it may display wrongly. The truncated state should always match the list most recently set.

Right now setEpisodes only ever sets isTruncated to true, and only when the incoming list has more than 6 items. Nothing in the class resets it. If one series with many episodes is followed by one with 6 or fewer, the flag from the first stays set. Whatever reads isTruncated then treats the short list as truncated. I'll make the assignment unconditional inside the non-null branch, so the flag is simply whether list.size() > 6. A separate reset branch would do the same thing with more code.

A null list should still leave both the episodes and the flag untouched, while position and detail still update. Keeping the assignment inside the null check does that. I'll update the Javadoc to match. A test should set 7 items and then 6 and expect isTruncated to be false, set exactly 6 and expect false, and check that null after 7 keeps it true.